Our event tracking helpers for sharing an event, adding it to the calendar and clicking an event ad still pass their values to the tracking event under its old parameter name. They need to build against the current tracking event again and keep sending the same event names and values.

Each of these companion helpers on TrackingEvent sets a fixed event name and an eventScreen, which is null for the calendar one, and passes a per-event map under `properties`. That map holds event_id for share, event_id merged with contentInfo.toMap() for calendar, and event_ad_id plus referrer_button for click. TrackingEvent now takes that map as `extra`. The RudderStack wrapper reads `event.data`, which is probably the full payload built from `extra` and the screen. So I rename the argument and leave the maps exactly as they are. A local alias or a second constructor would keep two names for one concept, so I don't add one.

The calendar map is built with event_id first and contentInfo's keys put in after it, so a clashing key from contentInfo would replace event_id. I keep that order so the payload doesn't change. Other callers that still pass `properties` need a look too. A test should track each event through the in-memory client and check that the kept message has the expected name and properties.